The route list adapter and its route items still take their row type from an enum nested in an adapter under the old travel.nornerio activities package. The route picker's row kinds should live with the route list code in app.reserve.route, so those files no longer depend on the old adapter.

Today RouteAdapter imports RouteItemType from SelectRouteAdapter in travel.nornerio.app.activities.reserve.route, and RouteItem does the same to pass RouteItemType.ROUTE to RouteListItem. The adapter already keeps its own private view-type codes, ROUTE = 0 and PLACEHOLDER = 1, in its companion. Even so, the type that names the row kinds belongs to a different class. I'll declare RouteItemType, with ROUTE and PLACEHOLDER, as an enum nested inside RouteAdapter, next to those codes, and point every import at app.reserve.route.RouteAdapter.RouteItemType.

I keep the constants as they are. They are the Int codes RecyclerView needs, and the enum names the item kinds. Mapping one to the other stays as it is. The same import update goes into RouteItem and into the new file that declares RouteListItem and BaseRouteViewHolder. Other users of the old SelectRouteAdapter.RouteItemType still need a look. A test should check that a ROUTE item and a PLACEHOLDER item each map to their own view type and bind the matching holder.